Fire that lacks the directional side properties, such as soul fire, currently breaks the fracture check in the fire mixin. Any fire, including soul fire, should be handled cleanly: when it has no side flags, it should just check the block below for an unfractured AncientMosaicBlock.

Right now the mixin streams over the entries in class_2358.field_11090 and calls state.method_11654 with each direction property until one returns true. That works for ordinary fire, which carries those boolean properties. A fire without them, such as soul fire, goes through the same path, and asking a state for a property it lacks probably throws instead of returning false. The fix belongs at that first check. If I first guard each entry with state.method_28498, a property the state does not have counts as false. The anyMatch then fails for such fires, and the code falls through to the existing "block below" branch, which is the right behaviour for soul fire.

The loop inside the true branch still reads the properties without a guard. That is fine, because it only runs once a property has been confirmed present, and ordinary fire states should carry all of them. A test should light soul fire on or above an AncientMosaicBlock and check that it fractures without error. A second test should check that normal fire with side flags still checks only those neighbours.